Exporting offline balance records through the account API client fails to pass the filter. The reqDto string is not carried as a query parameter on the GET call, so the server never receives it. Callers need the filter, for example a customer code, to reach the export. A missing or blank filter should still be accepted.

In the Feign interface, exportOfflineBalanceAccount is a GET mapped to /exportOfflineBalanceAccount, and its String reqDto parameter carries no annotation. An unannotated parameter on a Feign method is probably treated as the request body, which a GET does not carry in a useful way. The controller then gets no value and falls back to an empty query. The controller reads reqDto as JSON for an OfflineBalanceAccountReqDto and treats a blank value as "every account". So the parameter has to reach the server as a named query parameter.

I'll annotate it with @RequestParam(value = "reqDto", required = false) and add the import. The explicit name is there because parameter names may not be kept at runtime. required = false keeps the blank or absent case working. I am not switching to a POST body, because the GET mapping and the other callers stay as they are. A test should call the export through the Feign client with {"customerCode":"C-AUDIT"}. It should check that only that customer's flows come back, in order, with the right amounts.